In the reservation details screen, removing one station from a pending pre-reservation does not send the request through the same route the app uses to make pre-reservations. It builds its own request from the active subscriptions. Removing a station should behave exactly like making a pre-reservation with the remaining stations, so the two cannot drift apart.

Today `cancelOnePreResa` takes `UserDataManager.getActiveSubs()` and flatMaps it into a `MakePreReservationFunction`. It passes the kind, the station list without `stationToRemove` (every equal entry is filtered out), `carCategoryIds.orEmpty()` and an empty `HashMap`. That is a second, hand-assembled way of sending a pre-reservation next to `ActivityDataManager.makePreReservation`. Anything the manager does around the call, such as refreshing the activity state the details screen reads, is probably skipped here. I would rather not add those steps to the presenter. Calling `ActivityDataManager.makePreReservation(kind, carCategoryIds, filteredStations)` keeps a single path, and the presenter no longer needs the `MakePreReservationFunction` import.

The argument order differs from the old function: categories come before stations. The category list is also passed through as nullable rather than `orEmpty()`. I still need to confirm that the manager's signature accepts a null list and supplies its own defaults for anything left out. The schedulers and `subscribeBy` handling stay as they are. A test should pre-reserve two stations, remove one from the details sheet, and check two things: the list drops to one row, and the back end then holds only the remaining station.